Writing a site asset through the REST API reports failures badly. A CSElement POST by a caller who may not write comes back as a plain 500, and so does a POST with no name. Both look like server faults when they are really the caller's mistake. Clients need a 403 when the user lacks the right and a 400 when a required value is missing. Separately, a CSElement's description is not stored where a type search can match it, so searching by that field does not find the asset. Both should work, and the asset test should cover them.

Today the asset test expects 500 from a POST to /types/CSElement/assets sent with no credentials. That expectation comes from the service layer: when a write fails with an ICS error number, it is wrapped in a generic ServiceException whatever the cause. The shared BaseService already maps a missing asset to NotFoundException through notFound. I want the same idea for writes: a helper that turns errno -3 into ForbiddenException, -12 into BadRequestException, and anything else into a plain ServiceException with its message and cause. Putting it in BaseService lets the satellite service reuse it too. There, CatalogManager can return true and still leave a negative errno, so that check should also look at GetErrno() < 0.

For the description, CSElementWiteStrategy lists "description" among its special attributes. That probably means it is handled as an element attribute and never lands in the asset's own description column, which is what a field:description:equals search queries. Dropping it from that list should leave description as an ordinary asset field. The search relies on Asset.List building its WHERE clause from the requested columns. Since caller-supplied values now flow into that query, I will bind them as parameters of a PreparedStmt rather than concatenating quoted strings. Column names still come from the where list, and the ORDER BY is still appended as text.

Edge cases: the nameless POST must be sent with valid credentials. Otherwise it would hit the 403 first and never reach the missing-name check. The test can build it by stripping the name pair from the same body. I assume the missing name reaches the service as errno -12, but the asset write path still needs a check that it really uses the new helper with that number. Other tests that pinned the old text change with it: an application PUT without rights now starts with 403 instead of containing "errno -3". The satellite PUT without credentials also expects 403.

In this test, the element body gains a description of "Teasing". It should pin down three things: 403 without credentials, 400 without a name under ContentServer, and that a type search on field:description:equals=Teasing returns the created CSElement id. The class comment should name both status codes and the description search.